The swipe-gesture settings code passes swipe actions around as bare integers. SwipeDialogFragment sends 0 for delete, 1 for mark as read, 2 for move and 3 for spam, and -1 elsewhere means "no action". These values must match what the adapter renders and what is stored for the user, but nothing ties them together. The codes should be named in one shared place so that the dialog, adapter, view model and item cannot drift apart.

Today the dialog's click handlers, onMarkAsReadClick, onDeleteClick, onMoveClick and onSpamClick, call updateShortcutAction with literal ints. The only thing linking those to SwipeAdapter's `when` branches is a comment listing the mapping. The adapter, SwipeViewModel's disable calls and SwipeUsersItem's enabled defaults all repeat -1 for "none". The values belong to the user's stored swipe settings, so I'm putting named constants on the User entity, in a nested SwipeGesture object with ACTION_NONE, ACTION_DELETE, ACTION_READ, ACTION_MOVE and ACTION_SPAM. Every caller then refers to the same source. A Kotlin enum would be stricter, but the fields are plain Int and the repository methods take Int, so an enum would mean converting the stored values. Int constants keep the values exactly as they are, and I'll declare them `const val`.

In this file I import User, replace the four literals and trim the comment so it no longer lists numbers. The values must not change, because existing users already have them persisted. Unknown codes such as 5 should still fall through to the adapter's else branch as before. A test should check that each constant keeps its old value (0, 1, 2, 3, -1) and that each click handler forwards the matching constant.